When the referral transfer screen's view is recreated, for example after navigating back to it, the list of referral earnings comes up blank. The same list showed the first time. Opening the screen more than once can also queue the ad networks repeatedly, so FANAD and ADMOB each appear more than once in the fallback order. I want the recreated screen to show the same earnings, or the ad card when there are none. I also want the ad fallback order to stay exactly FANAD then ADMOB however many times it is set up. That keeps the screen usable and avoids repeated ad requests.

Right now `initRecycler` builds the adapter only when `adapter` is null. It filters the cached referral earnings, sorts them with `CustomComparator`, and inside that same branch looks up the `RecyclerView` from `rootView`. It then either shows `nativeAdvancedAdLayout` and loads the FAN native ad, or attaches a `LinearLayoutManager` and the adapter. The adapter outlives the view, so when `onCreateView` runs again only the else branch runs, which just calls `notifyDataSetChanged`. The newly inflated recycler never gets a layout manager or an adapter, and the ad-versus-list decision is never made for the new layout. That is why the list is empty.

My fix keeps the cache filtering and sorting guarded by the null check, so the cache is still not filtered again. The view binding moves after the if/else and runs every time. Once it is outside the branch, `referalEarningTemp` is no longer in scope, so the empty check has to use `adapter.getItemCount() == 0`. That also reflects whatever the adapter holds now. I could null the adapter in `onDestroyView` and rebuild it, but that re-filters the cache, which the existing comment says is avoided. Rebinding the same adapter is the smaller change. Setting a fresh layout manager each time is necessary because a new recycler instance has none. I'll update the comment above the block to say the new recycler is bound to the same adapter.

`initAdPerference` appends FANAD and ADMOB on every call, and its doc comment admits that a second call repeats both. I'll clear `adPreference` first and reword the doc. Whether it is actually called more than once per instance still needs a look, but clearing makes it idempotent either way. Tests should cover two things. After view recreation with non-empty data, the recycler has the adapter and the ad layout is GONE. With empty data, the ad layout is VISIBLE on each creation. Calling `initAdPerference` twice should leave exactly two entries in order.